BaseAdLoader reaches its null checks, equality comparisons and forced-NPE helpers through a class named PreferenceListBuilder. The name says nothing about what those calls do, and they sit in almost every public method of the loader: the constructor, setSources, handleConfig, findOrCreateAd, createAd, the controller and group handling methods, fetchItems and countByType. Readers keep expecting preference or list logic where there is only argument validation. The loader should call these checks through a name that says what they are. Behaviour, messages and control flow must stay exactly as they are now.

Throughout BaseAdLoader, every guard on a parameter goes through PreferenceListBuilder.checkNotNullParameter with a message from StringDecryptor.decryptString. Casts pulled from this.groups are guarded by checkNotNullExpressionValue. Several "if (x == null) throwNpe()" branches follow TextUtils.isEmpty checks. Type names are compared with areEqual in findOrCreateAd, and platform keys in the chained ternary in findAdType. None of this has anything to do with preferences or lists. The helper class name hides that these are plain precondition utilities.

The related work is renaming types across the codebase to names that match their roles. In the files moving with this one, EventLimiter and EventRules become CapTracker, CapRule becomes SyncState, and ClickHandler becomes AdClickHandler. Here the rename is Preconditions, which is what the four methods actually are: checkNotNullParameter, checkNotNullExpressionValue, throwNpe and areEqual. Those method names stay as they are, so each call site only needs its receiver changed.

I could add a thin Preconditions wrapper that delegates to PreferenceListBuilder, or swap in Objects.equals and Objects.requireNonNull directly. I'm not doing either. A wrapper leaves two names for one concept. The JDK swap would change exception types and messages: checkNotNullParameter probably throws something distinct from a bare NPE, and the message argument from decryptString has to be passed through unchanged. Keeping the same static methods under the new class name means nothing changes at runtime. Whether a Preconditions class already exists, or the helper class itself is being renamed in the files not shown, still needs a look so the call sites actually resolve.

The edge cases are about not changing behaviour. The throwNpe branches after TextUtils.isEmpty look like dead code: isEmpty already returns true for null, so the null branch never fires in buildKey handling, the labelAt path or the configResponse data path. I leave them as they are and swap only the receiver; removing them is a separate decision. findAdType's ternary order matters because the first match wins, so I keep the order key three, four, six, two, five exactly, mapping to CTA, MV, TT, DCRT and IC, with null when nothing matches. areEqual has to keep its null-tolerant semantics, because adSource.getTypeName() or the platform key values could be null.

Anything else in the project that still imports or calls PreferenceListBuilder has to move too, so the old name isn't left half-used. A project-wide search covers that. The imports at the top of this file need to point at wherever Preconditions lives. The sibling files changing alongside, AdLoader2 and AdBase2, likely use the same helpers and should end up consistent.

For tests, I want these guarantees pinned down:
- Constructing BaseAdLoader with a null TaskInfo still fails the same way.
- Passing null to setSources, handleConfig, findOrCreateAd, createAd, attachController, setController, notifyGroups and the CacheQueue methods still fails fast.
- findAdType still maps each platform key to the same AdItem and returns null for an unknown string.
- findOrCreateAd still matches an AdSource by type name and creates a loader for it.

A compile of the whole module is the real check, because any leftover reference to the old name will show up there.